Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media whose class and method names (a_2 and A) say nothing about what they do. Anyone reading these demo and filler routines has to open the helper to learn that it builds and prints a line. The helper should get a class and method name that describe what it does, and every caller should use it. The printed output and the argument order must stay exactly as they are, so nothing visible changes at runtime.

Right now, in RandomListDemo5, each routine builds a list, shuffles it with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and then calls a_2.A with a fresh StringBuilder seeded with "Random item from list: ", the picked string, and System.out. This file imports a_2 at the top. The same three-argument call appears in many other classes, such as FillerActivity, FillerRoutines, Gselpj9Activity, DemoTasks and PlaceholderActivity. Most of those write the package path out in full instead of importing it. Going by its arguments, the helper probably appends the item to the builder and prints the result to the stream, but the names a_2 and A don't tell you that. Nothing is broken. The problem is readability: the purpose of the call is hidden behind a name whose meaning is unclear.

I'm going to rename the class to StringBuilderHelper and the method to appendAndPrint. I'll keep the package, the static form, and the parameter order of builder, string, stream. That order still reads naturally under the new name. Keeping everything else fixed means each caller changes only the identifier. In this file, that is the import line plus the eight call sites in the routines that pick an item.

There are two other options. The first is to inline the append-and-println at every call site and delete the helper. That would mean touching many files with non-trivial edits and risking small differences in formatting across them. The second is to keep a_2.A as a forwarding alias next to the new name. That leaves the unclear name in place for someone to pick up again. A straight rename gives one clear name with no behaviour change, so I prefer it.

Some details need care. One caller builds its builder with new StringBuilder().append("Random item from list: ") instead of the constructor argument. It passes the same kind of object, so the renamed call handles it the same way. Several callers pass the result of ListUtils.randomItem, randomElement or pickItem straight into the call with a String cast. Those casts stay exactly as they are. In the method that returns "disengagement", the comment says the return value is independent of the pick. That stays true, because only the helper's name changes, not what the routine returns or prints. The unrelated println calls and the idle loops around these sites are left alone.

The helper's own source has to be renamed, class and method together. Then every reference across the project has to move: the imported form here and in the FillerRoutines variant, and the fully qualified android.support.v4.media form in the other classes. More files reference it than the ones I've listed so far. After the rename I'll search the whole project for any remaining a_2 or a_2.A, so that none is missed and nothing fails to compile.

A test should pin down the observable output. It should call one of these routines, for example a RandomListDemo5 method that returns "stress" or "disengagement", and capture System.out. It should then check that the captured output contains a line starting with "Random item from list: " followed by one of the list's elements. Where a routine prints extra lines such as "originate" or "miniature", the test should check that those still follow in the same order. The fixed return values should also be asserted unchanged. A compile of the whole project is the other half of the check, because it proves no stale reference survives.